Opening the stay search result list from either of its `start` entry points does not play the custom slide-in transition. The animation is requested, but the new screen still comes up with the default system transition. The list should open with the intended next-in/next-out animation. When the list is already on top and nothing opens, no transition should be requested.

Both static `start` methods in SearchStayListActivty, the one taking a `context` and the one taking an `Activity`, call `overridePendingTransition` before `startActivityForResult`. Android applies `overridePendingTransition` to the transition that has just been started. Calling it earlier most likely has no effect on the launch that follows, so the custom animations never play. There is a second problem. The call runs even when the top-activity guard stops the launch, so an override is requested with nothing behind it. That could probably leak into whatever transition the caller triggers next.

In both methods I'll move the override inside the guard, directly after `startActivityForResult`, and wrap the two calls in braces. The animation then goes only with a launch that really happens. In the first method the launch goes through `context` but the override through `activity`, which is `context.getActivity()`. That is the activity whose transition it is, so this stays as it is. To test it, launch from each entry point and confirm the slide animation plays. Then tap repeatedly while the list is on top and confirm that no second copy is opened and no stray transition plays.